The generated Kotlin serializers for the injective.peggy.v1 messages, including MsgBlacklistEthereumAddressesResponse, depend on kotlinx.serialization internals: PluginGeneratedSerialDescriptor, UnknownFieldException and the internal list and string serializers. Those are not part of the library's public contract. They can change or vanish between releases, and they produce internal-API warnings or errors. The generated code should use only the public kotlinx.serialization API. Wire behaviour must stay the same: the same serial name, no declared fields, and a serialization error whenever the decoder reports any field index. Keeping the generated code on public API lets it survive library upgrades.

Right now the response serializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the type URL, a null generated serializer and an element count of 0. When decoding, it loops on decodeElementIndex and throws UnknownFieldException(index) for any value other than DECODE_DONE. The companion also declares its own serializer() that returns KotlinxSerializer. Both the descriptor class and the exception come from the internal part of the library, and that is the problem I want to remove.

The public replacement for the descriptor is buildClassSerialDescriptor with the type URL and no builder block. That still gives a class-kind descriptor with zero elements, so "any index is unknown" keeps holding. For the error I throw a plain SerializationException with an "Unknown field index $index" message. UnknownFieldException is a subclass of SerializationException, so callers that catch the broader type should see no difference. Only code catching the narrower type would notice, and that probably deserves a search. I am also dropping the hand-written companion serializer() in every message. I expect it to clash with the serializer lookup the plugin wires up through @Serializer(forClass = …), or to duplicate it, but I still need to confirm that serializer() keeps resolving to KotlinxSerializer afterwards.

The same pattern applies across the sibling messages. List fields move to ListSerializer(String.serializer()), and descriptors use element<T>(name, isOptional = true). The files that still call throwMissingFieldException have no public equivalent for it, so they need a file-level opt-in to InternalSerializationApi. This file doesn't use it. Tests should check that the descriptor's serialName equals TYPE_URL and that it has zero elements. They should also check that an empty structure decodes, that any reported field index raises a SerializationException, and that the companion serializer lookup still resolves.